The private method in the main activity that swaps the visible fragment for a menu item id is misspelled as "setFramengContent". The typo shows up at every call site and in several doc comments that explain how the toolbar title, search view, refresh icon and back icon interact with it. That makes the code harder to search and read, and the comments point readers to a name that looks like a mistake. Please correct the spelling everywhere in the file, call sites and comments included. Navigation behaviour must not change at all.

Today the activity routes all navigation through a private method named setFramengContent(itemId: Int). It copies the id, detaches all fragments, and then picks the fragment for the id. It is called from the startup branch that checks user.change_password_firts and user.status, which sends the user to either nav_changepassword or nav_home. It is also called from onNavigationItemSelected after the toolbar title is set and the menu items are unchecked. Several KDoc and inline comments name the method as well. One explains title precedence, one covers the refresh icon in the interv-count branch, one is on detachAllFragments, and one is on backIconVisibility. The misspelling is cosmetic, but a typo repeated in that many places makes grep unreliable and the comments look sloppy.

The fix is a pure rename to setFragmentContent, with each reference updated to match. I could add a correctly named wrapper and keep the old name, but nothing justifies that. The method is private, so no caller outside this class can depend on the old name. A wrapper would only leave the typo in place. The rename has to cover the declaration and the three call sites: the two startup branches and the one in onNavigationItemSelected. If any of those is missed, the build fails. The comment mentions don't affect compilation, but they should change too, or the docs will point to a name that no longer exists. Before finishing I'll run a project-wide search for "Frameng" to be sure no stray reference remains. That covers other comments, and probably nothing outside this class since the method is private.

Edge cases are minimal because the body stays the same. The local var id = itemId, the call to detachAllFragments, and the visibility resets for the search view, refresh icon and back icon all keep their order. The ordering in onNavigationItemSelected is unchanged: title first, then content, then isChecked. So the "Cambiar contraseña" title still wins over the menu title when a password change is pending. I'm deliberately not touching the other oddities I see, such as change_password_firts or the MainActivitykt class name. Renaming those reaches beyond this file's private scope and isn't part of this request.

For verification, compiling is the main check. Beyond that, a smoke test should confirm that startup still lands on the change-password screen when change_password_firts is false or status is true, and on home otherwise. It should also confirm that picking a drawer item still sets the title, checks the item and closes the drawer.